The trick of opening a ServerSocket on port 0 to find a port nothing listens on is copied into both SimulatorServerRule.before() and MainWindowTest's no-server test. I want it done in one shared place so the tests stay consistent and easy to maintain.

Right now before() in SimulatorServerRule opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources block. It then uses that port for configFor and for the SimulatorServer process it launches. MainWindowTest.noServerLeavesTheSimulatorsUnconnected repeats the same four lines to get a port where no server is running. The rule already exposes static helpers that the test imports, such as configFor and type, so a static freePort() on the rule fits. Once MainWindowTest calls it, that test no longer needs its java.net.ServerSocket import.

The behaviour stays the same. The socket is still closed before the port is used, so there is the usual small race where something else could grab the port in between. That race exists today as well. I'll leave it alone and note only in the javadoc that nothing listens on the port "now". The helper throws IOException, which fits before(), since it declares Exception, and the test method, which also declares Exception. No new test is needed. The existing no-server test, and every test that uses the rule, already exercise this path.